The render module's public surface is hard to read and use. Its base class, its constructor inputs and everything it hands out (context settings, a fresh per-request graph, the shared loader, the ad slot, the storage value and the session config) go by single-letter methods and opaque type names. ContextModule also keeps a second field, `b`, that is just its `contextInfo` again. Host apps and tests can't tell what they are passing in or getting back. The module's contract should be clear from its names, and the redundant context field should go, with the module's behaviour unchanged.

Today RenderModule extends kh0, and its constructor takes CoreDependencies, an l90 host, an AppModule, a ContextModule, a u71 loader module, an xi1 topics input and a ci1 client input. Callers get things out through g() for the context settings, a(request, placement, listener) for a new request graph, b() for the loader, d() for the ad slot, e() for the storage value and h() for the session config. Nothing in those names says what they return. ContextModule assigns `b = this.contextInfo` purely so the module can expose the context info under that name. The need is readability: the contract lives entirely in names that say nothing.

I'll give the base a real abstract class, RenderModuleBase, that declares each hand-out under a descriptive name. Each return type but the request graph's becomes a small interface (ContextSettings, AdSlot, SharedLoaderComponent, SessionConfig and so on) that the concrete classes such as ContextInfo, AdRenderer, AdLoader and InitialConfig satisfy. The constructor inputs become named classes, and the request graph becomes RequestGraph, which holds config, parent, request, placement and listener. I could keep the short methods and add readable aliases beside them. That would leave two names for every getter, the same duplication ContextModule.b already shows, so I'd rather rename outright. I'll drop ContextModule.b and have contextSettings() hand out contextInfo directly, which is the same object.

Anything still reading ContextModule.b, or calling the old letter methods, has to move over; the RenderComponent2 test builds a RenderModule too and needs the new constructor types. The tests should keep pinning the same behaviour under the new names. contextSettings() must be the same instance as contextModule.contextInfo and wrap the given context. newRequestGraph must carry config, the module as parent and the listener, and return a distinct graph on each call. The loader, slot and session config must come back as the same instance on repeated calls, and storageValue() must be appModule.appInfo.